When a video download from Dropbox breaks off partway, for example because the connection closes early, a partial file can be left behind in the app's video folder. A later attempt at the same video may then treat that truncated file as a finished download. What is wanted: an interrupted download reports an error, leaves no file under the video's name, and fails again if retried while the server still breaks off. That way the app never plays or keeps a half-downloaded video. Tests should cover this next to the existing successful-download test.

The Android test class already has one download test, videoDownloadTaskSavesTheVideoIntoItsFolder. It points okan.dropboxUrl at a DropboxServer that serves stubs/storage-sample. It then builds a VideoDownloadTask with an inline DownloadListener that collects errors and files into a list, runs it inline through executeOnExecutor(Runnable::run, …), idles the main looper, and checks that video/okan_video_1 holds the same bytes as the stub mp4. That covers only the happy path. Nothing checks what happens when the body ends early. I suspect the task writes straight into the target file, so a cut-off stream can leave a truncated file that a retry then accepts. I still need to look at how VideoDownloadTask opens and writes its output before I change it.

On the production side, the download has to leave no file under video/<name> when it fails. A retry must also not short-circuit on anything left over. I'll read the task's write and error paths and settle on one of two approaches. One is to remove the file when an exception escapes. The other is to write elsewhere and move the file into place only after the stream completes. Whichever I pick, onError should still receive the exception, and onSuccess should fire only for a complete file.

For the tests, I'll first pull the listener and task setup into a private static helper, downloadVideo(String name). It returns the list of whatever the task reported, so both tests share one path and the new test can call it twice. The existing test keeps its assertions and just calls the helper with "okan_video_1".

DropboxServer can't produce a broken-off response, since it serves whole files from the stub folder. So the new test runs its own com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, and reads the real port back for okan.dropboxUrl. It answers /2/files/get_metadata with a JSON file record for okan_video_2.mp4 with size 100, in case the client asks for metadata. /2/files/download sets the Dropbox-API-Result header to that same JSON and declares a length of 100. It then writes only 10 bytes and closes, so the client should see the stream end before the declared length. The JSON is plain ASCII, so metadata.length() matches the byte count it sends.

The new test pins down three things. The first reported result is an Exception. No file exists at video/okan_video_2 in the app's files dir. A second download of the same name again yields an Exception rather than a File, which is the check that catches a truncated file being taken as cached. The server is stopped in finally, just as the existing test stops DropboxServer. Each test sets okan.dropboxUrl itself, so the order they run in does not matter.

I need the assertFalse import plus the HttpServer and InetSocketAddress imports. I also need to confirm that the Robolectric setup lets the Dropbox client reach a local HTTP server the same way it reaches DropboxServer. If it does, the test should fail against the current task and pass once the cleanup is in place.